Switching between the prop screen and the shop can show the wrong card images. Both screens use the same cardImages array, which holds 7 prop images for one and 16 card images for the other, and the array is only reset when bankImage is null. If one screen opens after the other, it reuses the other screen's images. Each screen should always show its own set of cards and start its selection fresh.

Right now the prop-drawing path and drawShop both reset only when bankImage is null. That reset clears cardImages, cueIndex and cueLevel. Both screens share bankImage. So once it is loaded, whichever screen runs second keeps the other's cardImages array. The prop path then works on 16 shop images, or the shop works on 7 prop images. That gives wrong pictures and probably index trouble. Clearing bankImage on every screen switch would also reload the keeper image for no reason.

The array length already tells the two apart. I'll make the prop path also reset when cardImages is non-null and its length is not 7, and the shop reset when it is non-null and its length is not 16. A null array still goes through the normal load. I'll update the comments to match. A test should open the shop, then the props, then the shop again, and check each time that the array length and the selection are reset correctly.